When the version update dialog is recreated by the fragment manager, for example after a screen rotation or a process restore, it loses the version it was meant to show. Before that point it has already been displaying the new version's details. A recreated dialog should show the same version as the original so the user still sees what the update offers.

Today VersionUpdateDialog keeps versionResult in a lateinit field, and the class comment says getBindingVariables reads it and throws if it is uninitialized. When the fragment manager recreates the dialog, it calls the no-argument constructor and restores the saved arguments, and nothing else. The field is never set again, so the recreated dialog probably crashes instead of showing the update. The usual way to survive recreation is to keep the data in the fragment's arguments Bundle. I will make versionResult a property backed by arguments: the setter puts the value into a new Bundle, and the getter reads it back with requireArguments(). Callers keep the same property name, and the binding code that reads it probably needs no change. To fit in a Bundle, VersionResult has to implement java.io.Serializable. Parcelable would also work, but Serializable is the smaller change for a plain model class.

The test should copy what the fragment manager does. It builds one dialog, sets a VersionResult with version "9.9.9", then creates a second dialog that receives only the first one's arguments. After showing the second dialog in a Robolectric FragmentActivity and idling the main looper, the test checks that the texts of its binding root contain "9.9.9".